The history screen's fragment handling depends on terse, unclear classes and methods from a `d.j.a` package. These include `b(...)` to look up a fragment by container id, a cast to `j_2`, hand-built `BackStackRecord` transactions, and one-letter calls like `h` and `d`. That makes the code hard to read and maintain, and it ties the file to internals. The history fragment should use the standard AndroidX fragment API like the rest of the app, with unchanged behaviour.

Right now `HistoryFragment2` finds its details and list fragments by calling `fragMgr.b(layoutRes)` and `fm.b(R.id.fragment_history_list_container)`. To remove the detail fragment, it casts the child fragment manager to `j_2`, builds `new BackStackRecord(fm)`, and calls `h(detailFragment)` and then `d()`. From the surrounding code, `b` is a lookup by id and `h` is remove, and the other migrated files map `d` to commit. I'll switch to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. Lookups become `findFragmentById`. Removal becomes `beginTransaction()`, `remove(detailFragment)` and `commit()`.

I'm choosing `beginTransaction()` over keeping a manually constructed record. It needs no cast to an implementation class and matches what `BaseFragment`, `SCEActivity`, `LoginActivity` and the dialogs are being moved to. The null and `instanceof HistoryDetailsFragment` checks stay as they are, so a container holding another fragment type still yields null. Removal only runs when a detail fragment exists. `BaseFragment` also needs to move to the AndroidX types, and other references to `d.j.a` elsewhere still need a look. For testing, I'd check that `getListFragment` and `getDetailFragment` return null before anything is added. They should return the right instance once it is added. Closing details should actually remove the fragment from its container after the commit runs.